When a game asks to show a GIF icon and that image fails to load, an icon from an earlier call can stay on screen and keep pointing at the old link. A replacement that cannot load should remove the previous icon, so players never tap a stale promotion.

Today `TelvevioPromotionUtils.showGifIcon` probably only touches the view hierarchy once the GIF has downloaded. The old icon, found through `android.R.id.icon`, is then swapped for the new one. If the new URL fails, nothing runs on the view side, so the previous icon and its old click target survive. The fix I want is that a failed load still clears whatever icon is currently attached to the activity. I could remove the old icon as soon as the call begins, but that would make a working icon flicker during every refresh. Removing it on the failure path keeps successful swaps smooth. I still need to check how the load callback reaches the main thread and whether a slow earlier load could finish after a later failure and bring the old icon back.

The test should show a working icon from the mock server first. It should then call `showGifIcon` with a path that returns nothing, wait, and assert that no view with `android.R.id.icon` is left in the activity.